The expense claims screen for a business no longer lines up with the shared pieces it depends on. These include the response observers, the list item types, the financial-year helper, the search filter's listener and the list's pagination callback. It needs to build against them again without changing what the user sees. The claims and the business summary should still draw together once both have arrived. Loading and error states, the first-page empty message, search, the year selector and paging should all keep working. Without this the screen cannot ship with the rest of the lanterix listing work.

Right now the fragment builds two lazy observers through `getObserver`, passing success, error and loading lambdas. On success, each one stores its response in a private field, either `expenseClaimsResponse` or `businessSummaryResponse`, and then calls `renderClaimsAndSummary`. That method draws only once both fields are non-null, so whichever response arrives second triggers the render. Both observers share the same error path (`hideLoadingState`) and loading path (`showLoadingState`). The observers are lazy, so they are built once and reused when the view is recreated.

The trouble is that several call sites no longer match their targets. `EmptyStateItem` is built with a `paddingTop` argument. The item list is typed as `BindingItem`, while the list's `setData` works in Groupie `Group` items. `FinancialYears.supportedFinancialYears` has to be reached through `FinancialYears.INSTANCE`. The search filter's `setOnQueryChangedListener` is called with a `listener` argument, but it takes a `search` lambda. The pagination callback is `ExpenseClaimsPaginationCallback`, and `setCallback` expects an `ItemsLoaderListener`. Each of these needs to be pointed at what the shared code actually offers.

For the observers, I'll reuse the shared `LanteRixSummaryObserver` and not rebuild the lambdas. Kind 1 stores the claims response and kind 0 stores the summary. Both render and both share the loading and error handling, which is exactly what the lambdas do now. The sibling `AllExpenseClaimsFragment` is getting an inline `Observer` for its claims page, because it has no such class. This screen does have one, so a hand-written `when` over the response wrappers would only duplicate it. The cost is visibility. The observer class has to write the two response fields and call `renderClaimsAndSummary`, `showLoadingState` and `hideLoadingState`, so the fields become `@JvmField` public and those methods lose their `private` modifier. `loadClaims` also becomes public instead of internal, probably so the pagination listener can reach it. That widens the fragment's surface, but nothing else depends on these being private.

The kind numbers are the easiest thing to get wrong: 1 is claims, 0 is summary. I'll put that in a comment next to the two lazy properties. The first-page empty message loses its explicit zero top padding and falls back to `EmptyStateItem`'s default. Whether that shifts the layout still needs a look on a device. For search, I'll wrap `DispatchLambda2(this, 24)` inside the `search` lambda so the query still goes to the same dispatch kind. The rest of the flow stays as it is: `renderClaimsAndSummary` still re-enables pull-to-refresh after the first complete load, and `resetFilters` still starts the first load.

Alongside this, the neighbouring files are getting similar fixes. `AllExpenseClaimsFragment` gets its filter factory, its transaction helper and its `EmptyStateItem` call aligned, and the unused `ClickDispatcher` branches move out of that class. Still to confirm: `LanteRixSummaryObserver` resolves the fragment type it is handed, and `ItemsLoaderListener` calls back into `loadClaims` with the list offset advanced.

A test should check that a kind 1 success sets only the claims field and a kind 0 success sets only the summary field. Nothing should draw until both are set. The full-screen loader should appear only when the screen is not refreshing and the list offset is 0, and errors should hide it. An empty first page should show exactly the empty-state item and stop, while an empty later page should add nothing. Typing in the search filter should reach dispatch kind 24, and a pagination request should trigger `loadClaims`.